Every raw reader built on ImageReaderBase refers to the shared state under its own name. The input stream is called stream in some readers and input in others. The metadata tree and the primary directory also go by several names. Each raster decoder has its own entry point name too: readRasterFrom, readTiles, buildRaster, read. This makes the readers hard to compare and maintain. The readers should use one common vocabulary for the stream, the metadata and the decode call.

In RasterImageReader5, readImageData logs, writes, resizes and seeks through a field named stream. It then reads the length and an ExifIfd from that same stream. readRaster logs stream and hands it to reader.readRasterFrom, and the header-setup code casts imageDirectory to ExifImageDirectory before calling reset(). The sibling readers are each moving to the same names: imageInput for the stream, metadataTree for the tree, primaryDirectory for the main IFD, and decode on the decoder side. So this reader has to follow, or it stops matching its base class. I'm renaming, not adding aliases in the base, because aliases would keep the inconsistency alive.

The behaviour should stay the same. The ifdWriter write/setLength/seek sequence and the readLength call keep their order. Only the stream's name changes, and the raster decoder call becomes decode(imageInput, this). I still need to check that the type of reader here actually exposes decode with that signature. I also need to confirm that metadataTree really holds the ExifImageDirectory that imageDirectory used to hold, since a wrong cast would fail only at runtime. The logging keys stay as they are. A test should decode a sample file through readImageData and readRaster and check that the raster and the IFD contents match what they were before.